Paying for a community service order with WeChat has no test coverage after the cashier hands off to WeChat. When WeChat reports that a type-7 payment succeeded, the app should confirm the order with the server and take the user to their service orders. We need a test of that path for the seeded unpaid order PS3005. It should check that the order's state on the server becomes "2" and that the service-orders screen opens. This is the step where money changes hands, so a regression there would leave paid orders looking unpaid.

The cashier for a community order records the pay type (7) and the order sn on the application object, through setWXPayType and setWXPaySn, before handing off to WeChat. WeChat's answer arrives later in WXPayEntryActivity, which has to read those values back. It then tells the server about the payment and forwards to ServiseMyActivity. Nothing exercises that activity today. I want a test that starts from the state the cashier leaves behind and feeds the activity a successful PayResp (errCode 0), the way WeChat would deliver it.

The test sets the type and sn on MyApplication.getContext() directly instead of driving the whole cashier, because the cashier's job ends at those two values. The intent is built from PayResp.toBundle, plus the sender extras the SDK expects before it passes the response to the handler. Otherwise the response would never reach the app's code. The confirmation is asynchronous, so the test waits until the activity has started its next screen. It then checks that the screen is ServiseMyActivity and that the stub server's service order "3005" has order_state "2". Checking the server state is what ties the result to the right order, since the sn carries a "PS" prefix and the stored id does not. The stub probably needs a way to look up a service order by id, which still needs a look.

In the health tests, the dashboard cards ignore a tap that comes within 500 ms of the last one, using a static clock in CommonUtil. Earlier taps in the same run can therefore swallow a card click. I am moving the reflective reset of lastClickTime into a shared tapClockReset helper. I call it before each card tap, not only in setup.